In the update check, the response's "state" field is read into a variable called actionType, and the real "actionType" field from the update info is read into one called isUpdate. These swapped names make the success path hard to follow. The variables should be named after the fields they hold, with no change in behavior.

When the update request succeeds, the callback reads data.optInt("state") into a local named actionType and passes it as the message argument with CODE_SUCCESS. onGetUpdateInfoSuccess takes that value as a parameter, also named actionType, and checks whether it equals 1. It then reads Configure.updateInfo.optInt("actionType") into isUpdate and calls onNotToUpdate when that value is 0. The name actionType refers to one field in the callback and to a different field inside the handler. isUpdate is misleading too, because 0 means "don't update".

I'll rename the callback local and the handler parameter to state, and rename isUpdate to actionType, so each name matches its JSON key. This is rename-only. The message code, the object passed, and the comparisons against 1 and 0 stay as they are. I still need to check the code that unpacks the message for onGetUpdateInfoSuccess, though a rename here shouldn't affect it. Existing tests should pass unchanged. A useful test feeds state 1 with actionType 0 and checks that onNotToUpdate fires.